Prices that arrive as strings, such as "9.9" from API fields, cannot be displayed as the "¥9.90" money label with its smaller yuan sign. Only double values can be. Callers holding a string need the same formatted, styled result without converting it to a double first.

Right now getMoney(Context, double) builds its text through getMoneyDouble(value), wraps it in a SpannableString and shrinks the first character to 0.7 size. There is no overload for a String price, so callers with a string either parse it themselves or skip the styling. I want a getMoney(Context, String) that gives the same result. To keep the two in step, I'll move the span logic into one private helper, smallSymbol. Both overloads will build "¥" plus NumberUtils.getDecimals(value) and pass the result to it, instead of copying the RelativeSizeSpan code twice.

The span covers only index 0 to 1, so the "¥" prefix must always come first. Building the prefix right in each overload makes sure of that. The double path no longer goes through getMoneyDouble, so I need to confirm NumberUtils.getDecimals formats to two decimals the same way. A test should pin getMoney(null, 9.9) and getMoney(null, "9.9") both to "¥9.90". Context is unused, so passing null should work.